The shelf edit screen's fragment is hard to follow because several private names do not say what they hold or do. The list of per-row tick flags is called itemBln. The method that picks the sorted database query is called getData, though it loads nothing itself. The dialog's dismiss button is held in a variable called confirm. The book lookup helper is indexOfSectionList and takes a "fileName" that is really a book id. I want names that match what each thing is, with comments to match, and no change at all in behaviour.

The fragment keeps three parallel structures: bookList, bookSelect, and a List<Boolean> of tick flags indexed by adapter position. The class comment, the field comment and the inline comments all explain that flag list in plain words ("tick flag per position"). The field name itemBln says none of that, so every reader has to go back to the comment. Renaming it to say "ticked" makes the click handlers read directly: if the row is ticked, untick it and drop the book from bookSelect, otherwise tick it and add it. The rename covers every use: the clear calls in refresh and reset, selectAll and cancelAll, onClick and onLongClick, the delete loop, the log calls, and the adapter constructor argument.

getData does not fetch data. It reads the bookcase sort preference and assigns listObservable for 0 (plain load), 1 (latest read), 2 (progress) or 3 (name), falling back to latest read. The subscription happens right after, in the refresh code. A name about choosing the sorted query makes it clear that the subscribe step afterwards is what actually runs it. In the delete dialog, the view found by R.id.tv_dismiss is stored as confirm, but its listener only calls dialog.dismiss(). The real confirm action is on the tv_sure view, which is already called delete. Calling the dismiss view cancel removes the apparent contradiction. indexOfSectionList compares getId() against its argument, so naming it after books and naming the parameter bookId fits what it does. Any caller of it in this class needs its call site updated.

I am keeping this a pure rename instead of also reworking the parallel-list design, for example by folding the tick flag into the row model. That would change the adapter's constructor and its binding code in another file, and it would mix a behaviour risk into what should be a reviewable, mechanical change. The adapter still receives the same list instance, so in-place edits followed by notify calls keep working exactly as the comment near the adapter setup describes.

One detail to watch is the delete loop, which repeatedly calls remove(true) while the list contains true. On a List<Boolean> with an autoboxed argument, this resolves to remove(Object), not remove(int), so it removes flag values and not indexes. The rename does not alter the argument type, so the overload choice stays the same. I also leave log tags and message strings as they are. The size log still prints the literal label "--itemBln---", because it is only a diagnostic string, and changing it is not needed for behaviour. The Chinese comment in the delete handler mentions the old name, so I update it along with the English comments.

Nothing outside this class should change. All four identifiers are private, and the adapter only sees the list object, not the field name. I still need to check with a search that no reflection or other code refers to them by string, which is unlikely.

Since behaviour must not change, tests should pin the existing contract and pass unchanged afterwards. Tapping an unticked row ticks it and adds the book to bookSelect, and tapping again reverses that. Long-press ticks without adding a duplicate. Select-all and cancel-all resize the flag list to bookList.size(). Deleting two of five ticked books leaves three flags. The tv_dismiss button only dismisses the dialog. The sort setting still maps to the same query, with unknown values falling back to latest read.